The shared helper class i0 exposes many unrelated static methods under one-letter names such as a, b, c and r, and they are told apart only by their parameter lists. At call sites in the photos screen and the user info views it is impossible to tell whether a call parses JSON, praises a photo, shows a toast or builds an album intent without opening the helper. The helpers should be renamed after what they do, with every caller updated, so the code reads clearly and overload mix-ups stop being easy. Behaviour must not change.

Today i0 packs overloads of a that parse a JSON string (parseJson, with the nullOnError flag deciding whether bad input gives null or an empty object), read an int or an array out of a JSONObject, resolve the raw class of a generic Type, praise a photo, build the user album intent, open the photo browser and capture a view's on-screen info. Alongside them sit b, c and r, and a static field also called a that holds the nobility just bought, waiting for the "me" menu. In PhotosActivity alone, i0.a is called with three different meanings, and the reader has to match argument types to know which one runs.

I give each member a name that matches its doc comment: parseJson, jsonInt, jsonArray, jsonObject, jsonString, rawClass, praisePhoto, showCenterToast, userAlbumIntent, openPhotoBrowser, viewInfoOnScreen and pendingNobility. I rename in place rather than adding wrappers and keeping the old names, because dual names would leave the overload confusion alive. rawClass calls itself, so its own recursive calls have to follow the rename. Signatures and bodies stay exactly as they are, so the parse fallback and the praise count arithmetic (m_praiseCount + 1L) do not change.

Every caller has to move together, or the build breaks: PhotosActivity, UserinfoAlbumBlogBinder3, UserinfoHeaderViewJZ and probably other files that read the nobility field or the JSON helpers, which still need a search. Any reflection or keep rules naming these methods also need a look. A test should confirm that parseJson still returns null for blank input when nullOnError is set and an empty object otherwise, and that rawClass resolves List<String> to List.